The notification token lookup in SocialMediaImple goes through members named c(), a(), d(), e() and b(). Nobody can tell from those names what is being read, and they break whenever the Firebase types change. It should use the readable Firebase instance-ID API, the same one the SocialMedia class moves to, so the token is still captured as notificationId.

Right now the setup code in SocialMediaImple calls fireBaseInstance?.c() to get a task. It attaches a completion callback through a() and checks d() and e() before reading b()!!.a() into notificationId. What those letters stand for is unclear. The SocialMedia class already uses addOnCompleteListener, isComplete, isSuccessful and result but still calls c() and result.a(), and it is moving to instanceId and token. I want the two classes to follow the same contract. I'll swap in instanceId, addOnCompleteListener, isComplete, isSuccessful, result and token, and leave the control flow alone. That means the same nested checks, the null guard on result, and notificationId left untouched on failure.

I'm keeping the nesting rather than collapsing it into the single && condition used in SocialMedia. The behaviour is equivalent, so there's no reason to widen the change. A test should pin two things. A successful task with a token sets notificationId. A failed or incomplete task, or a null result, leaves it unset. Other callers of fireBaseInstance probably need a look too.